After the splash screen hands over to the main screen, pressing Back on the main screen returns to the splash instead of leaving the app. Also, if the splash is torn down early, for example by rotation, the main screen can open more than once. The splash should behave as a one-shot entry screen.

Right now Splash_Screen2 posts a Runnable on an anonymous new Handler() with a SPLASH_TIME_OUT delay. When it fires, the Runnable starts MainActivity, but the splash never finishes, so it stays on the back stack under the main screen. Because nobody keeps the handler, the pending callback also can't be cancelled. When rotation recreates the activity, the old instance's callback still fires, the new instance posts its own, and MainActivity gets started twice.

I'll keep the handler in a field and call finish() right after startActivity, so Back from MainActivity exits the app. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever the dying instance still has pending, and the recreated instance posts its own. I chose this over a noHistory manifest flag because the flag doesn't stop the duplicate launch. A test should check that one rotation mid-delay leads to exactly one MainActivity launch, and that Back from it leaves the app.